The root group's tag lookup is being renamed to make it clear that it returns an actor. The RONDO simulation stage still calls the old name when it looks up its exit sensor and its timer. It has to use the new name so it keeps compiling and finding those actors, the same as the BOUNCE stages and the tests.

When the RONDO simulation stage loads a save file, it asks the root for the actor tagged SENSOR_EXIT and casts it to TaggedActor. It then asks for the one tagged TIMER, and if that is found it sets its Component_Text text. Both lookups use findByTag. The root's lookup is moving to findActorByTag, and the BOUNCE stages and the RONDO and scene tests are switching to it. I could keep a deprecated findByTag alias, but every caller is moving, so I will just update these two calls. The cast to TaggedActor and the null check on time stay as they are.

I assume the renamed method works the same way: it searches the root by tag and returns null when nothing matches. I should check that the return type still allows the TaggedActor cast. The existing RondoPlayStageTest, which finds the exit and star by tag and drives the timer text, should still pass. That confirms the exit sensor still ends the level and the timer still shows "00:00".